The home page with its side drawer and the logo editor should open and work. The generated binding classes look up their child views through a project-local helper instead of the standard view-binding library, and one binding names its root accessor differently from the usual convention. Both screens should build, open, and be checkable in Robolectric tests, including the drawer opening and closing from its buttons.

Right now `UserDrawerBinding.bind` finds `R.id.include`, `R.id.menu_btn` and `R.id.nav_view` with `ViewLookup.findChildViewById`. It casts each result and breaks to `missingId` when the result is null. It then builds the nested `HomeScreenBinding` header and `UserSettingsBinding` menu from those views. `UserSettingsBinding` uses the same helper for every id. I want these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and probably has the same null-on-miss behaviour, so the `missingId` flow stays intact. Relying on the library view binding ships with is better than keeping or patching the local helper. The build dependency on the viewbinding artifact still needs a look. `UserActivityCreateLogoBinding` exposes `getRootView()`, but activities expect `getRoot()`, so I'm renaming it. Any callers of the old name still need checking.

Tests should pin the behaviour down. For the home page, the content view's child must be exactly `binding.drawerLayout`, and the drawer must start closed. Clicking `openDrawerBtn` must leave it open at `GravityCompat.START`. Clicking `drweCloseBtn` must close it again. The drawer slides across frames, so after each button click the test has to draw frames and idle the main looper before asserting. For the editor, a basic smoke test is enough: it opens, isn't finishing, and its content is shown.